The ranking list fragment's null guards call `Intrinsics.a` with only a name string, and one spot calls a bare `Intrinsics.a()`. That single-letter overload hides what each call does. Other screens (settings, sign-in, study coin, the default net response handler) are moving to the standard Kotlin runtime `Intrinsics` entry points with descriptive names. This fragment should match them. Readers should be able to tell a parameter null check from a forced null-pointer throw at a glance. The guards must still fail on null exactly where they fail today, and nothing else in the fragment should change.

Today the fragment guards its callback and handler arguments with an explicit null test, a call to `Intrinsics.a` carrying the parameter's name, and then `throw null`. This happens in both row callbacks (`binding`, `rankingUserViewHolder`, `rank`), in `onLikeError` (`binder`, `rank`, `errorMsg`), in the success handler (`data`) and in the error handler (`netResponseInfo`). In one branch near `retry()`, the else path calls `Intrinsics.a()` with no arguments and then `throw null`. The overloads are told apart only by their argument lists, so a reader cannot see that one means "parameter was null" and another means "unexpected null, throw".

I want each call to say what it is. The parameter guards become `checkNotNullParameter(value, name)`, passing the variable that was just found to be null along with the same name string. The bare call becomes `throwNpe()`. The other files use the same mapping: `checkNotNullParameter` for parameter guards, `throwNpe` for the empty call, and `checkNotNullExpressionValue` for the two-argument form. Keeping one convention across all of them matters more than any local tidiness.

I keep the surrounding `if (x == null)` test and the trailing `throw null`. I could drop the outer `if` and rely on `checkNotNullParameter` alone, and the shape of the code suggests it. But that changes control flow in every method, and the trailing throw is what tells the compiler that the branch never falls through. Reshaping the guards is a separate cleanup. Here I only rename calls and leave the conditions and the name strings as they are. The names keep their present mismatches, such as "binder" for `iconBindingBase` and "data" for `rankingResponse`, so any messages built from them read as before.

Each renamed call sits inside a branch where its argument is already null, so it throws immediately. The exact exception type and message come from whichever runtime `Intrinsics` ends up on the classpath, and that still needs a look. The other files switch their import to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same switch, or these names won't resolve. Other files in the module probably need the same renaming, and the build will show which ones still reference the short overloads.

A test should check three things. Calling `onLikeError` with a null `rank`, or invoking a row callback with a null holder, still throws before any fragment logic runs. The name string appears in the failure where the runtime includes it. With non-null arguments, the like-error handling and the share and row callbacks behave exactly as before.